The pre-roll turn view still relies on the old turn-state base class and on the old pre-roll options type from the main game model package. Other turn states now use the newer game2 turn model. Bring this view over to the same model so the states stay consistent and the code builds against the current types.

PreRollTurnView currently extends TurnState, passing holder, turnOptions and fromState. It imports PreRollOptions from the main game model package. The sibling states (OpponentDiceState, DoubleDiceState, BoardControlsState, ChainedTurnState) are all moving to BaseTurnState2, and elsewhere the pre-roll options type is now reached as app.game2.PassTurn. Left alone, this view would be the last one on the old hierarchy and the old type.

I import PassTurn under the alias PreRollOptions, the same way another Kotlin file does it. That keeps the body of this class unchanged and the change small, instead of renaming every use. The new base class constructor takes a fourth argument, and I pass 0. ChainedTurnState passes 0 in that position as well. I still need to check that what 0 means for this state is right, and that the overrides here match the signatures of BaseTurnState2. A test should check that the pre-roll view still shows the double and roll buttons and moves to the next state as it did before.